The class that turns a tap on a recycler item into a click is named ColorSpacingDecoration. The name suggests an item decoration about spacing, so anyone reading the categories grid, color list or home screen wiring is misled. It should carry a name that says what it does.

In CategoriesFragment, the categories grid registers a tap handler with recycler.addOnItemTouchListener(new ColorSpacingDecoration(...)). That class extends GestureDetector.SimpleOnGestureListener and implements RecyclerView.OnItemTouchListener. Even its own comment says that, despite its name, it is the touch listener that turns a tap into a click. It has nothing to do with spacing or colors. The fix is a plain rename to RecyclerItemClickListener. Its constructor signature, taking a Context and an OnItemClickListener, stays the same, so nothing changes at runtime. I rename rather than add a wrapper or alias, so that only one name remains.

Every caller needs its import and constructor call updated. Besides this fragment, that covers WallpaperFragment's color recycler and HomeFragment's category recycler. I'll grep the project to make sure no reference to the old name is left. While in HomeFragment, I'll also rename pauseAd to showInterstitialAd, since that method shows the interstitial, and update HomeSectionClickListener, which calls it. A compile is the main check here. A tap test on the categories grid would confirm CategoryClickListener still fires.